There is no test today for a user who presses back on the registration completion screen while that screen's passport check is still waiting on the server. If the request fails late, after the user has left, its failure handling may try to reach a screen that is gone and crash the app. I want a regression test that reproduces this timing. The server should stall right after the account is created, the user goes back to the confirmation step, and the test waits past the app's read timeout to confirm nothing crashes.

Right now `registerUntilComplete` runs every registration step in one go. It fills in details and employer, gets the confirmation fragment, ticks its boxes with `agree`, taps `register_button`, and waits for `CompleteRegistrationFragment`. That leaves no point where a test can step in between the tap and the completion screen's own network call. To reproduce the hang I need to stop on the confirmation screen with the boxes ticked. So I'll split the helper. A new `registerUntilConfirmation` does the first four steps and the `agree`, and `registerUntilComplete` calls it and then does the register tap and the completion step as before. Existing callers keep the same behaviour.

For the stall I'll use `backend.state` as the lock. While the test holds that monitor, the fake server probably can't finish answering, because its handlers presumably synchronize on the same state. That is an inference and I still need to check it in the backend. The test taps register, then waits on `backend.state` in short slices until `userByEmail(email)` is non-null. That means the account exists but the next request, the passport check, is blocked. Still inside the lock, it confirms the completion fragment is showing, calls `onBackPressed`, and checks that the confirmation fragment is back. Then it calls `crashWithin(13000)` and expects null. That is longer than the app's 10 second read timeout, so the check's failure has to arrive while the user is on the other screen. Using `wait(20)` rather than sleeping lets go of the monitor during polling, so the registration request itself can still finish.

The email gets a fresh id so it can't collide with other tests' users. The test should pin down two things: going back from completion lands on confirmation, and the late failure doesn't crash anything. Any fix in the completion fragment's callback is separate from this test.